On the customer branch screen, a successful delete sometimes removes the wrong row, or fails, when the user touches another row before the server replies. The row whose deletion was confirmed should be the one taken off the list. Separately, the screen should listen for events again when it comes back into view, and pick up the organisation level currently selected on the previous screen.

Right now the delete path calls `mPresenter.processesLookups` with the chosen `lookups` and requestFlag "3". When the response comes back, case 3 calls `list.remove(selectedPosition)`. That index is shared state. Other handlers, such as the swipe-undo path that calls `adapter.notifyItemChanged(selectedPosition)`, probably update it too, so if the user interacts in the meantime the index no longer points at the row being deleted. It could also be stale after a refresh or out of bounds. I'll keep the `Lookups` object in a new `deletingLookups` field at the moment the delete is sent, and remove by object in case 3. Removing by object depends on `Lookups` equality, or at least on the same instance still being in `list`. A refresh through `getLookups` between the request and the response would rebuild the list, so that case still needs a look. If the object isn't present, `remove` just returns false, which is better than throwing or removing an unrelated row.

I'm also adding `onStart`. It registers with EventBus if the fragment isn't already registered, and in that case it reloads `selectedDivision` from `OrganizationLevelFragment.globallookups`. I still need to check that the existing onCreate and onStop register and unregister in the same way, so registration stays balanced. A test should start a delete, change `selectedPosition`, then deliver the flag-3 result and confirm the original row is the one removed.